The inspection-done list item's binding class, InspectionDoneItemBinding, exposes far more than the inspection row contains. Besides the examination views, it declares @NonNull fields for diagnosis, doctor, hospital, basis, symptom, evaluation and treatment-program editors, plus a deleteText and nameText. It also carries a second treatmentParams variable. None of these belong to an inspection entry. The binding should offer only the inspection row's own views (delete, examination name and result, grid, name, time) and the single params variable. Then callers cannot reach into views that are not really part of this item.

Right now InspectionDoneItemBinding declares fifteen view fields and two bindable variables, mParams and mTreatmentParams. The protected constructor takes all fifteen views in one long parameter list. The matching Impl registers fifteen ids in sViewsWithIds, numbered 1 through 15, and maps 16 bindings. The list covers basis_edit, delete_text, diagnosis_name_edit, doctor_name_edit, evaluation_edit, hospital_name_edit, name_text, symptom_edit and treatment_program_edit. Those are diagnosis and treatment fields. An inspection row only needs delete_view, examination_name_edit, examination_result_edit, grid_view, name_view and time_view. DiagnosticBasisItemBinding has the mirror-image problem: it lists the examination and treatment views and the treatment variable too.

The cause, as far as I can tell, is that the item layouts have been carrying a shared superset of views and variables. Each binding class reflects every id and variable its layout declares, so each one ends up exposing the union. The fix is to trim the item layouts so that each holds only its own views and the variables it uses. The binding classes then shrink to match. For InspectionDoneItemBinding that means keeping deleteView, examinationNameEdit, examinationResultEdit, gridView, nameView and timeView, and the params variable. The constructor signature narrows to those six views, in that order. In the Impl, the ids are renumbered 1 to 6 and mapBindings counts 7 slots.

I could instead leave the extra fields in place and just stop using them. That would keep declaring @NonNull fields for views that have no real place in the row, and the setTreatmentParams/getTreatmentParams pair would invite misuse. Trimming the layout is the honest option. It also turns any stale caller into a compile error instead of a silent no-op. I'm doing the same trimming in DiagnosticBasisItemBinding at the same time. There the Impl drops to 8 slots and invalidateAll sets mDirtyFlags to 0x2L instead of 0x4L, because only one variable remains.

The main risk is code that reaches through an InspectionDoneItemBinding for symptomEdit, treatmentProgramEdit, evaluationEdit, hospitalNameEdit or similar fields, or that calls setTreatmentParams on it. I still need to search the adapters and fragments that inflate this item, and likely the treatment-side item as well, and move those uses to the binding that actually owns the views. Any layout expression in the inspection row that refers to treatmentParams also has to go, or it will no longer resolve. The Impl's dirty-flag handling for the inspection binding needs a look too, since it drops to one variable. Other item layouts that repeat the same superset of views, for example a treatment item, probably need the same trimming.

A test should inflate the inspection item and check that each of the six remaining fields is non-null and of the expected widget type, including gridView as a MyGridView. It should also confirm that setParams followed by getParams returns the same InterrogationParams instance. The same kind of check on the diagnostic-basis item should cover basisEdit, deleteText, diagnosisNameEdit, doctorNameEdit, gridView, hospitalNameEdit and nameText. Beyond that, a full build is the real guard, because any leftover reference to a dropped field or to setTreatmentParams will fail to compile.